The mine tab tests are too loose in two places. The header check only looks for the demo user's name somewhere in the page's text, so a header that drops or garbles the favourite, follow, comment and like counts still passes. The customer-service feedback flow has no coverage at all. That flow runs from the help entry through picking a category, submitting a message and seeing the reply, then listing one's own feedback and deleting it. Please pin the nickname to its own field, require each count to be a plain number, and cover that whole feedback round trip.

Right now headerShowsTheUserAndCounts flattens the whole mine tab into one string with AppTestSupport.text and asserts that it contains "演示用户". That says nothing about the counts, despite the test's name. It would also pass if the name showed up in some other view. I want the nickname read from tv_nick and compared for equality. The four counters tv_sc_num, tv_gz_num, tv_pl_num and tv_dz_num should each match a digits-only pattern. I don't pin exact values, because the counts depend on demo data I'd rather not couple to. Requiring digits still catches blanks, placeholders and formatting mistakes.

The bigger gap is feedback. I'll start from rl_help on the mine tab and wait for CustomerServiceActivity. Then I pick the "功能建议" chip inside flow_set. The label's parent is what takes the click, so I need a way to find the label view without tapping it. Ui has a private find and a tap that clicks the found view itself. I'll add a small Ui.view that returns the matching shown view or null, and click its parent. After that I fill et_ms, submit, and check that recy_reply holds both my text and the canned "感谢您的建议！" reply.

The message gets a System.nanoTime suffix so reruns against persisted data don't match a leftover entry. The list rows probably truncate long content, so I match on the first 20 characters of the text. That prefix is long enough to stay unique because it includes the start of the timestamp. From the title bar's right button I open MineCusSerActivity and confirm the row exists in rl. Then I enter edit mode through the CommonTitleBar right button, select the row, press btn_delete and confirm in the dialog via tv_confirm. The row must then be gone.

The chip click, the submit, the edit-mode toggle and the delete confirmation are each followed by Ui.settle so async work finishes before the asserts. The new imports are the two activities. I'll still need to confirm that the other helpers the test relies on, such as Ui.open, Ui.rows, Ui.row and Ui.dialog, exist and behave as the test expects. What the test pins down: submitting shows the message plus the reply, the message appears under "my feedback", and confirming the delete removes it.